The pin reminder prompt code is full of explicit casts wherever it reads a saved value back from its coroutine state (the kept reminder, the host activity) or pulls the reminder check out of its lazy holder. The casts are noise. Worse, they move type errors to run time: a wrong value would only fail when the cast runs on a resumed path. I want these reads to carry their real types, so the prompt code reads cleanly and a mismatch is caught when compiling. Behaviour of the prompt, including the resume paths and the store/check calls, must not change.

In HatchCvmPinReminderPrompt, the resume branches of the state machine reload `kept` from `state.L$1` and cast it to KeptReminder. The claim path reloads `activity` from `state.host` and casts it to FragmentHostActivity. Each use of the lazy reminder check goes through `LazyHelpers.get(...)` and a cast to HatchCvmPinReminderCheck. That covers `prompt.pinReminderCheck`, `presenterImpl.reminderCheck` and `this.pinReminderCheck`. The casts are only needed because those fields and that helper are probably declared with a general type. Nothing in the checks or the control flow depends on them.

I'd rather fix the cause than tidy the call sites. The state holders that keep `L$1` and `host` should declare them as KeptReminder and FragmentHostActivity. `LazyHelpers.get` should return the lazy's own element type, presumably through a generic parameter. Then the casts here are redundant and can go. Keeping the casts and adding `@SuppressWarnings` or local helpers would leave the same run-time failure mode in place. Narrowing only this file's locals wouldn't compile without the upstream typing.

So the other files need a look and changes. Whichever state classes define `L$1` and `host` have to narrow their declared types. Every writer of those fields must store only the matching type, or the narrowing won't compile. The lazy fields on the prompt and presenter must be declared with HatchCvmPinReminderCheck as their type argument so `get` infers it. Other callers of `LazyHelpers.get` may rely on an untyped return, and they need checking for inference breaks. In the presenter branch, the call keeps a now-redundant pair of parentheses around `LazyHelpers.get(...)`. That's harmless, but I should make sure it still resolves `storeKeptReminder` on the inferred type.

The order of saving and restoring `Z$0`, `J$0`, `J$1`, `L$1` and `label` stays exactly as it is. Only the static types move. A test should drive the prompt through suspension and resumption at the labels that restore `kept` and `activity`. It should assert that the same reminder is stored and the same activity is used as before. It should also cover the presenter-disabled path, where nothing is stored and the null value is the store's result. Compilation itself is the main guard against a mistyped write.